The location view model still depends on the old permission and resource helpers: the location permission check, the location-service check, the string resources, and the loader for the location icon. Those are being consolidated elsewhere in the app. The view model should use the shared replacements, with no change to when device tracking is used instead of IP-based location.

Right now LocationViewModel imports LocationPermission, LocationService and StringRes from the old packages. It builds its locationIcon lazy from LocationIconLoader.INSTANCE. After cancelling the IP lookup job, it decides availability as LocationPermission.isGranted() && LocationService.isEnabled(). The app-level flag helpers replace these. LocationPermissions.hasLocationPermission() and LocationState.isLocationEnabled() keep the same boolean and-meaning. The resource strings class is imported under the alias StringRes, so every existing StringRes reference in the file keeps compiling without edits. That is better than renaming each usage. For the icon, I point the lazy at the shared LazyDependency.BITMAP provider, cast to () -> Bitmap. I still need to check that this provider really returns a Bitmap, because the cast is unchecked.

Other callers of the old permission and service objects probably need the same change, and I still have to look for them. A test should confirm that availability is true only when permission is granted and location is enabled. In that case, when isMyLocationEnabled() is also true, the job is cancelled and set to null, and IP fallback is used otherwise. It should also check that locationIcon resolves to a bitmap.